There is no test showing that the custom quick tile actually runs the action a user chooses on the Quick Settings screen. Today it is only checked that the tile launches the action helper with the right source type. The goal is coverage of the full path: pick an action for the tile, see it saved and shown, and have the tile still launch correctly. That way a break anywhere between the settings screen and the tile gets caught.

The existing tile test in EntryPointJobsTest clicks ServiceMyCustomQuickTile. It asserts that the started intent targets ActivityPerformActionHelper and carries fromType 2016. Nothing there touches ActivityQuickSettings, where the user chooses what the tile does, so the saved choice and the tile could drift apart unnoticed. I want a test that drives the real screen. I'll build ActivityQuickSettings, take the action row from its binding (the unnamed.ActionItemBinding with row and subtitle), and record the subtitle text. Then I click the row and catch the picker started for result. I feed it back a ButtonItem made with createFunctionItem(18, -1, 8) under the "buttonItem" extra, and after idling I check three things. ButtonActionStore's getQuickSettings1Item has custom id 8. The subtitle text changed. Clicking the tile still gives fromType 2016.

I'm asserting that the subtitle changed rather than matching its exact text, because its wording is a resource detail that could change. I need assertNotEquals imported. The unnamed package names are awkward, but they're what the project uses, so I cast to them directly and don't add helpers.